Several screens react to connection-state broadcasts and device-type values by comparing them with bare integers. In this activity, 0 means not connected, 2 means connected, 1 means a Zik device and 2 means a Zikmu device. Nothing in the code says which number means what. The same value 2 stands for two different things, and comments are the only place the meaning is written down. The checks should read by name, and every screen that does these checks should use one shared set of definitions, so readers and future edits cannot mix them up.

Right now ZikmuBaseActivity reads "state" and "typeOfDevice" from the PARROT_CHANGE_STATE broadcast. A state of 0 stops the connect progress. setDeviceState treats 0 as disconnected: it disables rigthTitle and clears isConnect. It treats 2 as connected: it calls checkDeviceType and sets isConnect. checkDeviceType treats type 1 as Zik, which opens MainTabletActivity or MenuActivity over a cleared stack and finishes. It treats type 2 as Zikmu, which enables rigthTitle. Connection state and device type both use 2, and the only hint about meaning is a comment. That makes the checks easy to misread or copy wrongly.

The values come from the bluetooth layer, so I want named constants on Connector: ST_NOT_CONNECTED, ST_CONNECTED, DEVICE_TYPE_ZIK, DEVICE_TYPE_ZIKMU and DEVICE_TYPE_UNKNOWN. Every screen then compares against those. I could define local constants in each activity instead, but that copies the magic numbers into several places and leaves the link to their source unclear. Connector is where the status is produced, so the definitions belong there. I still need to confirm that Connector really uses 0 and 2 for these states, and 1 and 2 for the types, and that the unknown type is -1 as ChooseDeviceActivity expects. Otherwise the replacements quietly change behaviour.

The same treatment has to reach ChooseDeviceActivity, SplashActivity and UpdatingFirmwareZikMuDialog, which compares getStatus() against 2. The default extras of 0 for state and 1 for type stay as literals. That is acceptable only if they equal the constants. Nothing about behaviour should change. A test should pin this down: a broadcast with the not-connected state disables the title, the connected state with the Zik type leaves for the Zik screens, and the connected state with the Zikmu type enables the title.